The postpaid recharge screen has fallen out of step with the shared API-call helper and request interface that the new balance-transfer, add-balance and AEPS screens use. Those screens pass the progress flag to `callApi` by position and send their request parameters as string-to-string maps. The postpaid screen still passes the flag by name and builds maps with loosely typed values. It should build against the current base class and request interface, and behave exactly as before. The same calls should still show or hide the progress dialog, and the same fields should go out as text.

Today every network call in this activity goes through `callApi(observable, withProgress = …)` from the base class, with the progress flag given as a named argument. The recharge process, transaction list, complaint, special offer and bill fetch calls pass true, and the user-detail refresh passes false. The complaint, special-offer and bill-fetch requests each build a `HashMap<String, Any>` of parameters and hand it to `requestInterface.rechargeTicket`, `mobileROFFERcheck` and `postpaidCheck`.

The new fragments that land alongside this screen call `callApi(observable, true)` positionally, and their parameter maps are `HashMap<String, String>`, for example in the add-admin-wallet call. That strongly suggests the helper's progress parameter can no longer be reached by the name `withProgress`. The parameter may have been renamed, or the helper may now be declared somewhere that named arguments don't work. It also suggests the request interface methods now expect string-valued maps. I still need to confirm both in the base class and the interface. Either way, this activity's named arguments and `Any`-typed maps are the likely reason it stops compiling.

I could add an overload or a Kotlin wrapper in the base class that keeps the old `withProgress` name. I could also keep `Any` and cast the map at each call site. Both leave this screen following a different convention from every other caller, and the cast only hides the mismatch. I'd rather pass the boolean by position, matching the new fragments, and declare the maps as `HashMap<String, String>`. The positional boolean reads a little less clearly, so I must keep each value exactly as it is now: true for the calls that block the UI, false for the background user-detail refresh. The matching `onResponseFailure` flags stay paired with them.

Tightening the map type only works if every value put in is already a String. `rechargeId` and `cMsg` are String parameters. `pref.userData.userId.toString()` and the trimmed `evMobileno` text are strings. The bill fetch's circle id is the literal text "null", which the comment says is sent as text and not a JSON null, so it must stay a string and not become a real null. I need to check that `sName`, `crName` and `sCode` are declared as String and not nullable. If any is nullable, the assignment won't compile, and I'll have to decide how to handle the missing value rather than force it. The map built for `rechargeProcess` also needs a look to make sure its declared type fits whatever that interface method now takes.

A test or manual pass should pin down three things. The activity compiles against the current base class and request interface. Each call keeps its progress behaviour: a dialog for recharge, transactions, complaint, special offer and bill fetch, and none for the user-detail refresh. The outgoing parameter maps keep the same keys and string values, including the circle id sent as the text "null".